Several entity parsers save their raw server JSON to local cache files under names written out as string literals right at the write call: "voiceList" for voices, "myCoinList" for coin records, "myAdvert" for adverts, "myPhoneList" for phone info. The same names presumably have to match wherever the cache is read back, so a typo or a rename on one side quietly breaks the cache. The cache file names should live in one shared place and every writer should use that place, while the cached content and the names on disk stay as they are now.

In VoiceEntity, the list parser writes the raw json to the "voiceList" file through FileUtils.write, and only when issave is true. By the time that write runs, all three arrays have parsed. The coin, advert and phone-info parsers follow the same pattern, each with its own literal. Nothing ties a writer's literal to whatever code reads the file back, so the names can drift apart without any error. My plan is to hold these names as constants on AppConfig, which the beans can already reach in com.rentavel.app, and have each writer refer to a constant: FILE_VOICELIST here, and FILE_MY_COIN, FILE_ADVERT and FILE_PHONELIST in the other beans. I could instead give each bean a private static final, but that would keep the name away from the readers, and shared access is the reason for the change.

The key edge case is that each constant must hold exactly the old literal. If a value changes, installed apps lose their existing cache on upgrade. I want no change in when a write happens: the issave and isWrite conditions stay as they are, and so does the partial-parse behaviour the comments describe. While I'm in VoiceEntity, the local in parse(JSONObject) is named pi. I'll rename it to ve. That is cosmetic and leaves the field handling as it is, including replace stripping every ".wav". The coin-record bean gets similar small inlining cleanups.

The places that read these caches probably still use literals and need a look, so they can move to the same constants. A test should check that each constant equals its previous literal. It should also check that parsing with the save flag set writes to the same file name as before and that a reader finds it.